Several fragment methods assign a value to a local variable only to return it on the next line. Examples are getCurrentCredit and onCreateView in WheelFragment. This adds noise and trips the "redundant local variable" inspection. The methods should return the expression directly, with behaviour unchanged.

In WheelFragment, getCurrentCredit reads the credit string from UserPreferences with a default of "0". It parses it with Double.parseDouble, casts it to int into a local called score, and returns that. onCreateView inflates R.layout.fragment_wheel into a local view and returns it. Neither local is read anywhere else, so each can collapse into a direct return of the same expression. Parsing, truncation and the NumberFormatException on non-numeric text all stay as the existing comment describes. The inflate arguments stay the same.

The same pattern appears in JokesFragment.newInstance and in BigCookieFragment's get2048Progress, so I'm cleaning those up together for consistency. Other fragments probably deserve a quick look too. Because this only inlines locals, no new test is strictly needed. Any existing test of credit parsing should still pass, for example "12.9" yielding 12 and bad input throwing.